The audio recorder dialog, like several other dialogs and activities in the app, refers to every layout and view id through the fully qualified com.quadera.android.lite.R path. This makes the constructor and click handler noisy and hard to read. Those references should be written in the short R form that ordinary Android code uses, with no change in what the dialog does.

Today AudioRecorderDialog passes com.quadera.android.lite.R.layout.dialog_audio_recorder to the ChatDialog constructor. It looks up tvRecordTime, btnRecordSend and btnRecordDiscard through the same long prefix, and onClick compares the view id against the fully qualified btnRecordSend. The resources live in the lite package's R class, and the class doesn't import it, so every reference spells out the whole path. I'll add an import of com.quadera.android.lite.R and use the short R.layout and R.id names everywhere. I could have left a wildcard or a static import instead. A single class import is the usual Android style, though, and it reads the same as the sibling classes, so I'm using it.

Nothing about behaviour changes. The ids resolve to the same constants, and the send-versus-discard check in onClick still calls stop(true) only for btnRecordSend. I need to make sure no android.R import or other R class in this file would clash with the new import. The dialog uses only ordinary framework classes, so probably nothing does. The same cleanup belongs in MediaDialog, EmoticonsDialog, BlockOrDeleteContact, ChatImageConfirm and MovieRecorder, which use the same long form, and probably in other files too. A successful compile is the main check. It is still worth confirming that the send and discard buttons act as before.